The connectivity and session code spells its SharedPreferences file name, key names and state values as raw strings in several places. ConnectionManager writes "available" or "disabled", and the Volley error listener compares against "disabled" in a separate file. A typo in any one copy would break the connection check silently. These names should each be defined once in a shared place and referenced everywhere, with stored values and behaviour left exactly as they are.

ConnectionManager keeps the last known connectivity state in the "connection_data" preferences under "connection_state". getState falls back to "available" when nothing is stored yet. checkAndActualizeState stores "available" or "disabled", and saveState writes with commit so a read right afterwards sees the new value. GenericVolleyResponseErrorListener reads that state and compares it to a separately typed "disabled". RequestUtils lists its session keys as literals as well. Nothing ties these copies together, so a misspelling would not fail to compile and would only show up as wrong error messages or a stale session. I am putting the names in the shared AppConstants class and referring to them from every reader and writer. I prefer that to a private constant inside ConnectionManager because the error listener needs the same value.

The main risk is a quiet change in behaviour. Each constant has to hold exactly the old text: "connection_data", "connection_state", "available" and "disabled", and the session keys must match what is already stored, including "cvdata" behind the curriculum key. Otherwise existing installs lose their saved state. The default of "available" and the synchronous commit stay as they are. In PreferenceManager I am replacing the literal 0 with Context.MODE_PRIVATE, which has the same value. A test should save each state through saveState and read it back with getState, check that the default is "available" when nothing is stored, and check that values written under the old literal keys are still read correctly.